When a lookup has already found a feature under its full name (for example "California" → CA), a user can no longer map a different name such as "Calif" to that same feature. The mapping is refused as a duplicate. A user mapping should be refused only when the same name is already user-mapped to that same code.

Today `isDuplicatedMapping` takes the layer's map from `resolvedDataValues`, the automatic cache that lookups fill. It refuses the mapping when `containsValue(code)` is true. Once "California" resolves to CA, CA sits in that cache as a value, so any user mapping to CA is rejected. That includes a new alias like "Calif". The check asks the wrong question of the wrong map. Several names pointing at one feature is normal, so "is this code already a target" is not a duplicate test.

I want the check to read the user mappings, the `dataValues` map for the layer. It should call a mapping a duplicate only when the entry for `result` already equals `code`, using `code.equals(map.get(result))`. That refuses an exact repeat and still allows aliases. The NO_MATCH guard that returns false earlier stays as it is. I still need to confirm that guard keeps `code` non-null before the `equals` call. The comment in `resolve` has to describe the new rule. A test should look up "California", map "Calif" to CA and have it accepted, then repeat that mapping and have it refused. It should also check that `getFeatureCode` for "Calif" returns CA.